The background panel's selectable cards (picture cell, 56-square photo tile, gradient card, texture-group option item) get their inner content from a generic runtime content lambda. Their click behaviour can't be exercised the way a user triggers it: tests reach each card's click handler by digging an argument out of a restart block and invoking it. Each card's content should instead come from the app's own composable content lambda, so that pressing a card runs its onClick through a real clickable. Tests can then drive blur, gradient and texture selection by pressing items.

Today each of the four card sites in this panel builds its content by wrapping a runtime ContentLambda in Widgets.composableLambda, with a fixed key per site and a trailing discriminator: 2 for the picture cell, 3 for the photo tile, 4 for the gradient card and 5 for the texture group. The captures differ by site: onClick, the dirty or changed bits and the picture, uri or gradient, or, for the texture group, the group itself ahead of onClick and dirty. The lambda is handed to selectableCard, or, for the texture group, kept as content for OptionItem. Everything around it stays as is: the group keys, the bit arithmetic that moves selected into selectableCard's second slot (dirty >> 3 & 0x70 or changed/dirty & 0x70, combined with 0xc06), and the shift of dirty into OptionItem's slots.

The need is that the card's click has to come out as a pressable clickable whose onClick carries the callback. With the generic lambda, the tests probably cannot find such a clickable, and so they reach into restart-block arguments by position. I'll switch the four sites to the app-side ComposableContentLambda from app.collage.compose, keeping the same constructor arguments and discriminators. That way each branch still picks the same content, and only the implementation behind it changes. I prefer this to adding a clickable modifier around each card here: that would double the click path alongside selectableCard's own handling and disturb the changed-bit slots I'm trying to leave alone.

Edge cases: the argument order differs at the texture-group site (group first), and that must carry over exactly, since the discriminator branch reads captures by position. The composableLambda keys (1960339328, 781459854, -643260552, 916547780) must stay put so recomposition identity doesn't shift. I still need to confirm that ComposableContentLambda handles all of discriminators 2 through 5 with the same meanings as before. I also need to check whether any other file still constructs ContentLambda with these discriminators.

The tests in BackgroundTest should stop invoking restart args and press the single clickable whose CallbackLambda callback matches. For blur that is a ColorPickerComponents callback, for the gradient a LayoutChangeAction, and for opening a texture group a UiSideEffect of kind 19. After each press, the resulting state should be checked: the blurred photo mixes at its edge, and the gradient mode becomes GradientBackground.TYPE with its end colours at the edges. Opening a texture group and then cancelling should leave the background mode as it was.